The headless app runner can only start from the launcher and drive the app with type, click and back. Because of this it cannot exercise flows where another app sends us content, where the app asks the system picker for a document, or where the system permission dialog appears. I want these flows scriptable from the runner, including starting the app from a given intent.

Today `AppStart.start` builds an `AppHost`, calls `launch()` with no arguments, prints the screen, and then runs the steps from -Dsteps. `launch` always starts the package's launch intent, so a run that should begin with something shared in from another app has no entry point. I plan to read an optional -Dintent property, turn it into an Intent with `AppHost.intentOf`, and pass it to `launch`. When the property is missing, the value is null and the launcher intent is used as before, so existing runs keep their current behaviour. The string format for -Dintent is the same "ACTION TYPE URI..." form that the new "send" step takes, so one parser serves both.

The class doc is the user-facing reference for the step syntax, so it also needs to list "send", "pick", "grant" and "deny". Most of the mechanics live in `AppHost`. It intercepts OPEN_DOCUMENT instead of starting it, it registers a fake picker and a content provider for the other app's files, and it answers permission requests. A test should check that a run with no -Dintent still opens the launcher screen, and that -Dintent starts the matching activity with its URIs attached.